The shared activity base class is named KFSJLFMXF, and that name says nothing about its role. Every screen extends or aliases it, which makes the code hard to read and to navigate. It should get a descriptive base-activity name that is used consistently across all screens, with no behaviour change.

Today every screen in the project extends KFSJLFMXF from the anbanfse package. That includes this gallery picker KFSJLFMSU, which multi-selects up to "isSelectorqNumber" images (0 means 20) and returns 701, and also the camera, format, puzzle, feedback and web screens. Some files already hide the unclear name behind an import alias ("as BaseActivity" or "as BaseXTActivity"). The ViewModel base KFSJLFMXE also inherits from it. Its comment mentions a second role as PhotoPreviewActivity's BaseActivity<VM>.

I am renaming the class itself to BaseActivity, not adding more aliases. Aliases only mask the name per file and leave the next reader confused. The rename has to reach every subclass and import. Where a file aliased the old name to BaseActivity, the alias goes away and a plain import replaces it. The BaseXTActivity alias can stay but now points at BaseActivity. The ViewModel base becomes BaseVMActivity, and its comment about PhotoPreviewActivity needs a check against any remaining reference. Files not yet touched still need a search for the old names. A compile of the whole project is the real test. Launching a couple of screens confirms that setLayoutId and initView still work as before.